The date and time pickers in the crime report form are shown through opaque calls such as p0 on fragmentActivity.G.c(). This makes the code hard to read and maintain. They should be shown through the standard DialogFragment and FragmentManager API, with the same on-screen behaviour.

In CrimeReportClickListener, one branch builds a TimePickerFragment with a TimePickerHolder (request code 29). The default branch builds a DatePickerDialogFragment for the autoCompleteTextView. Both are displayed with p0(fragmentActivity.G.c(), ""). From how these names are used, p0 is probably show(FragmentManager, String), and G.c() probably resolves to the support fragment manager, but the names themselves say nothing. Other listeners and observers in the project are moving to show(getSupportFragmentManager(), tag). I want this file to follow the same convention, so I will replace both calls with show(fragmentActivity.getSupportFragmentManager(), "").

The empty tag stays as it is. The holder wiring and the surrounding switch logic are also left alone. The leftover DEFAULT_TYPE read and the getClass() call look odd, but they are not part of this task.

I still need to confirm that both picker classes extend a DialogFragment, so that show is available and does the same work p0 did. A test should open each picker from the form and check that a selected time or date lands in the autoCompleteTextView.